When the app popup asks the app store for recommendations on an unknown file type and the store reports a failure, the popup reacts from the store's own binder thread instead of the app's main thread. Showing the "not found from store" message and tearing down the store connection from there is unreliable. Store failures should be handled like successful results: the user sees the not-found message, and the store service gets unbound. There is also no test covering the failure path, and one is wanted alongside the existing success test.

In AppPopup, the store listener's onRecommendResult already moves its work onto the UI thread through handler.post, because the store calls back on a binder thread. onStatusChanged does not do this. It calls PopupUtil.showToast straight from the binder thread and then sends message 5 to the handler. Showing a toast off the main thread is probably the failure here. I will wrap both the toast and the sendEmptyMessage(5) in a handler.post, so the failure path follows the same rule as the success path. I could post only the toast and leave sendEmptyMessage where it is, but running both inside one Runnable keeps their order and matches the pattern the result callback uses. While I am in that code, I will guard the infos.size() log against a null list, since a store might pass null.

On the test side, the existing test sets up the store component, its intent filters, the bound Stub, the browser activity and the AppPopup inline. A failure test needs all of the same setup and differs only in what the store does with the listener. So I will pull the setup into a helper that takes a Consumer of the listener and runs it on a fresh Thread. That keeps the "answers on a binder thread of its own" behaviour for both tests. The success test then just builds its "Reader" StoreRecommandInfo and hands over the onRecommendResult call.

The new test calls onStatusChanged(1) from that separate thread. It should check two things. First, the msg_not_found_from_store text appears. Second, the shadow application eventually records an unbound service connection, which shows that message 5 led to unbinding. That second point still needs a look in the handler code. Because the callback is posted, both checks have to wait for the main looper: I will use appears for the toast and eventually for the unbinding, not an immediate assertion.